After searching the patient list by name or string, searching by birthday, or choosing to show all patients again, the list on screen does not reliably reflect the new results. Stale rows can remain, or the visible count can disagree with the filtered set. The list should always redraw to match whatever the current search or "show all" produced. Also, an error raised while reorganizing the layout from the settings dialog is silently swallowed. It should at least be logged so it can be diagnosed.

In PatientListView, each search path (the string searches including the empty-string early return, and ShowAllPatients) rebuilds the display list and then only calls invalidateViews on m_patientsLayout before ResetScrollPosition. It does not tell the adapter that the item count or the contents changed, so the list view can keep its old row count and cached items. That explains the stale or mismatched results. SearchByBirthday does not even call invalidateViews in the lines I'm looking at.

The fix is to call m_patientsLayout.NotifyAdapterDataSetChanged() after each display list rebuild and before any invalidateViews. That includes the empty-search early return, so clearing the search restores the list correctly. I keep invalidateViews where it already is rather than replacing it, to stay minimal. I'm assuming NotifyAdapterDataSetChanged already exists on the layout class and forwards to the adapter's notifyDataSetChanged. That still needs a look to confirm, and it must be safe when there are zero matches. Separately, the positive-button handler that calls OrganizeTextViewLayout and OrganizeImageLayout has an empty catch. I'll log the exception through DrsLog.i with the "ui_" tag instead of dropping it. A test should run a search that narrows the list, then "show all" or an empty search, and check that the adapter count and the visible rows match the display list each time.